Many job tests repeat the same four lines to fake a saved teacher login before launching the app. They choose the platform context, then set the account, the password and the login flag. This duplication clutters setup and risks drift. The wanted outcome is one shared way to arrange a saved login that every test uses.

Right now userTab in UserTabJobTest calls StandInServer.platformChosen() to get a Context. It then calls PreferencesUtils.setAccount, setPassword and setLoginFlag(ctx, 1) before launching AppDriver. The same block appears in StartJobTest, TeachCourseJobTest, HomeJobTest, StatisticsJobTest, LoginPresenterTest, ResourceJobs, ClassroomJobTest and TeachHomeworkJobTest. I'll put it on StandInServer as savedLogin(account, password). It wraps platformChosen, so a saved login always implies a chosen platform.

It returns the Context, because some callers still need it. StatisticsJobTest reads the study year code from it, ResourceJobs reads the section name, and LoginPresenterTest assigns it. Where a test never used ctx afterwards, I drop the variable. In this file that means removing the android.content.Context import. Whether PreferencesUtils is still used elsewhere in this file needs a check before I drop that import too. Behaviour should not change. The tests that already await MainActivity after launch check that the saved login still routes straight to the main screen.